On the Live screen, the playlist source selector above the group list and the sort selector beside the search field are plain text buttons with their own dropdown menus. They look and behave differently from the pickers on the catalog screens, which show an outlined button with the current choice and a menu of the others. The Live screen should use the same picker style for both selectors. That gives the app one consistent look and one place to maintain picker behaviour. The available options and what each one does should not change.

Right now LiveScreen builds both selectors by hand. For the source selector, when there is more than one active playlist, it puts a TextButton inside a Box. The button shows the current playlist name, or the "all playlists" string if none matches, and a DropdownMenu opens when a shared `menu` string equals "source". The sort selector repeats the pattern with `menu == "sort"`. Each menu item runs its action and then resets `menu` to an empty string. The code works, but it duplicates what CatalogPicker in the catalog screen already does: an OutlinedButton showing the label, plus a menu built from a list of label-to-action pairs. So the two screens drift apart visually, and I keep two copies of the menu logic.

The cleanest fix is to reuse CatalogPicker and not write a local equivalent. It is private to its file today, so I make it internal and leave its signature alone. I could also copy it or pull it into a new shared file. Widening the visibility is the smallest change, and it keeps one definition. CatalogPicker manages its own open state, so LiveScreen no longer needs the `menu` variable, and the DropdownMenu and DropdownMenuItem imports go away. I'd still check that TextButton is used elsewhere in the file before I drop its import.

For the source picker, the label is the name of the active playlist whose id matches `source`, falling back to the "all playlists" string. I read that string once into a local so it serves as both the fallback and the first option. The first option calls `vm.chooseSource(0)`, followed by one entry per active playlist that calls `vm.chooseSource(pl.id)`. I give it `Modifier.fillMaxWidth()` so it spans the 260dp column. For sort, I map each entry in `sorts` to its resolved string and a lambda that calls `SortLiveReference(vm).invoke(v)`. The label is the matching sort's string, or `sort_number` if no entry matches. A fixed width of 180dp keeps it from crowding the search field in that row.

There are some edge cases. The source picker should still only appear when `active.size > 1`. An unknown `source` id, or one whose playlist has since gone, should still show "all playlists". Each `stringResource` call in the option lists happens during composition inside `map`, which is fine because the lists are rebuilt on every recomposition.

A UI test should check a few things. The source picker appears only with two or more active playlists, and its label tracks the selection. Choosing "all playlists" calls chooseSource with 0, and choosing a playlist passes that playlist's id. Each sort option updates the label and triggers the matching sort. The menu should also close after a selection, since CatalogPicker now handles that instead of the reset to `menu = ""`.